The feedback screen's submit handler and helpers use names that do not match what they hold. The content box's text is called a referral code, and the phone number is called "feedback". The service contact is called "trade". The copy button next to the service contact also finds its text by looking up a view by id on its own. It should read the same field the screen fills in. I want the names to say what each value is, and the copy button to copy exactly what is displayed. Nothing else about what is sent or checked should change.

Today the submit click handler reads `contentEdit` into a local called `referralCode` and `phoneEdit` into one called `feedback`. A comment is needed just to explain that the "referral code" is really the content sent as "content". The same misleading name runs through `confirmRefund` and `submitFeedback`. In `submitFeedback`, `put("content", referralCode)` looks wrong even though it is right. The service contact text, with its "网络异常" fallback when `UserSession.serviceContact` is empty, sits in a variable called `trade`. These names cost every reader a double take. The `feedback` check against length 11 only makes sense once you know it is the phone number.

The copy button is the one spot with a real behavioural edge. Its listener calls `findViewById<TextView>(R.id.tvEmail)` and copies that view's text. `emailText` and `email2Text` are filled through the binding. I still need to check whether `tvEmail` is the id behind `emailText` in this layout or a different view. Either way, the intent stated in the comment is to copy the service contact set just above. Reading `binding.emailText.text` states that directly. It cannot fail at runtime if the id is missing, and it drops the only use of the `TextView` import.

I am renaming, not restructuring. The locals become `content` and `contact`. The parameters of `confirmRefund` and `submitFeedback` become `content`, keeping `phoneStr` as it is. `trade` becomes `serviceContact`. I could also fold the two submit paths together or tighten `var` to `val`. That would widen the change beyond making the code say what it does, so I leave it. The map keys "contact", "content" and "tag" stay exactly as they are, and so do the values that reach them.

Edge cases stay as they are. The refund path still calls `confirmRefund` with an empty string for content and `mobile` as the phone. Only its second dialog listener submits. Trimming is unchanged. An empty content still shows `feedback_hint_2`. A contact that is empty or not exactly 11 characters still shows `login_input_phone_text`. When no item is selected, the key is empty, so the flow takes the feedback path with an empty tag, as before.

Similar renames are happening elsewhere in the project: `paramsHashMap` becomes `params`, and `queryTerminal3` and `queryHistoryTrack2` lose their suffixes. These are probably part of the same tidy-up, but nothing here depends on them. A test should check three things. The map passed to `postFeedback` carries the content box text under "content", the phone box text under "contact" and the selected title under "tag". The two validation toasts fire under the same conditions as now. Tapping copy puts the text shown in `emailText` on the clipboard, including the fallback text when no service contact is set.